In the wallet creation screen, the password-strength feedback code stores the text being typed in a local variable with a vague name, `tempstr`. Anyone reading or changing the strength rules has to work out that this value is the password. The name should make clear that the value is the password being entered, so the strength checks read naturally. The on-screen behaviour must not change at all: the same strength labels, colours, icons and hint text should appear at the same password lengths as today.

The text-changed callback reads `editable.toString()` into `tempstr` and then runs a series of length checks on it. Below 8 characters, it shows the weak label in red, the write-hint text and the weak icon. At 8 or more, it switches to the ordinary label and puts the length into the `mls_time` hint. Above 8 with `CommonUtils.judgeContainsStr` true, it shows strong and the well icon. Above 12 with the same check, it shows pole strength. The only problem is readability. `tempstr` says nothing about what the value is, and it is repeated in every condition and every `String.format` call.

I am renaming the local to `pwd` everywhere it appears in this callback: the declaration, each `length()` comparison, the `judgeContainsStr` arguments and the format calls. I considered pulling the length into its own local, or restructuring the chain of `if` blocks. Either would go beyond a rename and could shift which branch wins at the boundaries of 8 and 12. So I keep every comparison, operator and branch order exactly as it is, including the `&` operators the existing comment describes, and change only the identifier. The trailing comment on the declaration, which describes the field's value, still applies. I leave it as it is.

The variable is local to the anonymous watcher, so no other code refers to it and nothing else needs updating. I still need to make sure every occurrence in the callback is renamed, including any past the visible checks, so the code compiles. A test for this screen should pin down the displayed label, text colour, icon and hint at the boundaries. That means an empty field and lengths of 7, 8, 9, 12 and 13, each with input that passes and input that fails `judgeContainsStr`. The results should match what the screen showed before the rename.